Debug logging is split across several helpers today: some classes call LogUtil.logDebug, some call LogUtil.debug, and others call Logger.debug or Logger.logDebug. This makes the logging hard to follow and hard to change or silence in one place. Every class, the picture-upload observer included, should log through one shared logger with one method name. Its messages and its upload, clear and save behaviour should stay exactly as they are. New code in the project should follow the same convention.

In PicClearObserver, every debug message goes through LogUtil.logDebug. That covers the failure path in onError, where it logs e.getMessage() and then "上传失败！", and the success path when resultcode is "0". There it logs "上传成功", the outcome of clearScorePictures ("清除图片失败" before it returns, or "清除图片成功"), each picId, and "更新成功" for every picture that saves. Other classes do the same job with different names: LogUtil.debug in one subscriber and Logger.debug in a fragment. Nothing is wrong in any single file. The problem is that there are several entry points with no single place to control them.

I'm settling on Logger.logDebug as the one call, because the visitor filter listener already uses that name with a format string and arguments. So it can take a plain message or format-plus-args, and it covers every call shape I need. In this observer the change is only the receiver name. The message strings, the early return when clearing fails, the skipping of entries with an empty picId or picUrl, and the "error" broadcast all stay as they are. I need to confirm that Logger is reachable from this class's package, since it lives in the package named unnamed. e.getMessage() may be null, so I should check how Logger.logDebug handles a null message compared with LogUtil.

The same swap has to happen in UploadResultObserver2, LoginKf5Subscriber, RectifyDetailSubscriber and the visitor registration fragment. New subscribers and the interceptor should use Logger.logDebug from the start. Once no callers are left, LogUtil can probably go, but that still needs a search. A test should confirm that the observer's clear-then-save flow and its broadcast are unchanged, and that logging a null exception message does not throw.